Many test classes copy the same start-up steps: launch the app, wait for the main page, then close the dialogs shown over it. Each copy differs slightly, for example one dialog closed versus all, or a MainActivity check or not. The settings tests should use one shared way of reaching the main page, so that start-up behaves the same across the suite.

In the settings tests, toMineTab currently launches the app and waits up to 20000 ms until MainFragment is shown and the current page is something other than MainFragment itself. It then dismisses dialogs in a loop, settling after each, and finally clicks "我的" and asserts MainMineFragment is shown. Other test classes repeat this wait with small differences. Some check that the activity is MainActivity, and some dismiss only a single dialog. That drift is the problem.

I'm moving the launch-and-wait into one AppDriver method, toMainPage, which every class calls. It keeps the loop that dismisses all dialogs and settles, so if the start dialogs stack, none stays in front of the tab bar. It also adds the MainActivity check, which this file's wait lacked. That is slightly stricter but should hold once the main page is up. With the wait moved into the driver, the MainFragment import here is no longer used and goes. The existing assertion that MainMineFragment appears after the click still pins down that the shared start-up leaves the tabs clickable.